The search box on the committee member list can show the wrong rows. When someone types quickly, an earlier term's results can land after the last term's and replace them. When a search cannot reach the server, the old rows stay on screen as if they matched. The list should show only the latest term's results, and a failed search should show an empty list.

Right now every change to et_address_book_search starts its own request, and each response fills the adapter when it comes back. Nothing checks whether that response belongs to the term still in the box. If "wang" is typed and then "yang", a slow "wang" reply can overwrite the "yang" rows afterwards. On a network failure the list is probably never cleared, so the previous group's rows stay visible. The same pattern seems to run through the address book activity, the address book fragment, the home news search and the news home search. So I want one consistent rule everywhere: tag each request with the term it was sent for, drop any response that is no longer current, and clear the list when a search starts, so a failed search leaves it empty.

Clearing before an answer arrives also affects the other-groups tab. After a refresh with an empty box, typing should blank the group list and then reload it. That case needs a check too. For this activity, the test types "wang" then "yang" and expects the two "yang" rows. It then calls settle() so any late response can land, and checks that the adapter still holds exactly 2 items. At the end it points ConfigUtils.BASE_URL at deadUrl(), searches "huang", and waits until the RecyclerView has no children.